When the main screen opens, the app never asks our own backend whether a newer Android build has been published. The only update check it runs today is the third-party update module. As a result, users who sideload or stay on an old build never learn that a new version exists, unless that module happens to flag it. On startup, the app should look up the latest published version for the logged-in user. If that version is newer than the installed one, it should open the existing version-update screen with the download link.

Right now MainActivity's startup does the following: getLevelList(), startLocation(), and then `new MxUpdateManage(this).update("", this)`. Nothing asks our own server for version info. The project already has the plumbing for a check of our own. DataProvider has a versionInfo call, BaseAsynctask wraps background work with a handler, and a VersionUpdateActivity exists that takes a "loadUrl" extra. So what's missing is the wiring from MainActivity, not new infrastructure.

I'll add a small inner BaseAsynctask subclass and execute it right after the MxUpdateManage call. In doInBackground it reads accessToken from the "use_info" preferences, the same place other screens probably read it from. It then calls DataProvider.versionInfo with getBaseHander(), the token, the current time as a string, and the application. The MxUpdateManage path stays untouched. It does its own status check against a different service, and I don't want to change its behaviour while adding ours alongside it. I could have used the RxJava/Retrofit style that getLevelList uses. But versionInfo already lives in DataProvider and returns a raw string, so an AsyncTask next to it stays consistent with that helper.

In onPostExecute I parse the result as JSON. I only act when "code" is 200 and the "data" array is non-empty, and I treat its first element as the newest version. I compare that element's "versionCode" strictly greater-than against the installed versionCode from PackageManager. Equal versions must not prompt. When the newest is higher, I start VersionUpdateActivity with "loadUrl" set to "androidDownloadUrl". JSONException and NameNotFoundException are caught and logged, so a malformed reply never crashes the main screen. One edge case needs a look: `(String) o` lets null through, and `new JSONObject` will then throw a NullPointerException if versionInfo returns null on a network failure. I should check what DataProvider returns on errors. I call super.onPostExecute at the end so BaseAsynctask's own cleanup still runs.

A test should pin down three things. A newer versionCode in the stub server's reply launches VersionUpdateActivity carrying the right loadUrl. An equal or lower versionCode launches nothing. An empty data array or a non-200 code is ignored. The stub server setup probably needs a route for the version endpoint. Any other MainActivity-driven update tests should still see the intents they expect with this extra startup request in place.